On the chat type screen, navigating to the fast login screen or the main screen can happen again after the view is recreated or reattached, for example on rotation. Each of these navigations should happen once when requested, not be replayed on every reattach.

The view state wraps `openFastLoginScreen` and `openMainScreen` in commands that use `AddToEndSingleStrategy`. That strategy keeps the last command in the view state queue, so a newly attached `ChatTypeView` gets it again. For a navigation call this means opening the screen a second time, or reopening it after the user has come back. The strategy is meant for persistent UI state, not for one-shot events like navigation.

I'm switching both commands to `OneExecutionStateStrategy`. It delivers the command once and then drops it from the queue, which is the usual Moxy choice for navigation. `SkipStrategy` would lose the call if no view is attached yet, so it is the wrong fit. The `apply` bodies stay as they are. This class looks generated from strategy annotations on the view interface, so the `ChatTypeView` declarations for these two methods probably need the same strategy, or a rebuild will revert the change. A test should check that each method is called on the first view, and not called again when a second view attaches to the same state.